TransformerProvider currently depends on an in-app TransformerFactory and hands out raw, untyped observable and single transformers. Callers need casts or get unchecked warnings. It should use the shared scheduling helper from the rxutils library and return properly typed transformers, so composing streams stays type-safe.

Right now TransformerProvider wraps a TransformerFactory and passes the thread int straight through to observableTransformer, singleTransformer and completableTransformer. The observable and single methods return raw ObservableTransformer and SingleTransformer. Any compose call using them loses its element type, so callers end up with unchecked conversions. I want to swap the dependency for RxSchedulingHelper from com.melbevan.rxutils.schedulers and delegate to its observableSchedulers, singleSchedulers and completableSchedulers. I will make the observable and single methods generic in T and return ObservableTransformer<T, T> and SingleTransformer<T, T>, which lets type inference flow through. Completable has no element type, so that method keeps its plain signature. I am assuming the helper's methods are generic, or at least assignable to these types; that still needs checking.

The constructor now takes the helper. Wherever TransformerProvider gets built, probably a DI module, has to pass one in. I expect the in-app TransformerFactory to lose its callers and may remove it, though I should confirm. A test should check that each provider method delegates with the same thread value, and that typed compose calls compile without casts.